When location permissions are granted, HomeActivity reaches the permission-tracking service through the service-lookup helper's accessor `yi.d_2.a()` and its lookup method `c(...)`. These names say nothing, so the permission flow is hard to read and maintain. The lookup type now gives them descriptive names. Update the four call sites in HomeActivity to match, so the code compiles and behaves as before.

HomeActivity uses the same chain in four places: the initial fine-location grant path, the background-location path when `permBg == 0`, and two branches in the permission-result handling guarded by `result == 0`. Each gets the singleton from `yi.d_2.a()`, looks up the `lj.a_2` service with `c(lj.a_2::class.java)`, and calls `b(...)` with either ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION. The accessor and lookup method are now exposed as `ServiceContainer.instance` and `resolve(...)`. Old call sites will not compile, so each one has to move to the new names.

I am swapping names only. The null-safe `?.` chaining stays, so a missing container or unresolved service is still skipped quietly. The `lj.a_2` type and its `b` method stay as they are, since renaming them is a separate step. I could wrap the four lookups in a small helper, but keeping each call inline keeps the change mechanical and easy to check. Other callers of `d_2` across the project probably need the same update, and I still need to search for them. A test should check that granting fine and background location still calls `b` with the correct permission string on the resolved service.